ObserverRepository.observe and its two paths, the immediate read and the watch, take the project's own `async.Resumable` instead of a standard Kotlin continuation. Kotlin code therefore cannot call observe as an ordinary suspend function. Callers have to thread a continuation through by hand. The goal is for observe to be callable like any normal suspend function from Kotlin.

Today `observe` sends to `observeNow` or `watch` depending on `kind`, and all three take a `Resumable`. Each private method checks whether the incoming object is already its own state class, `ObserveContinuation` or `WatchContinuation`, and if the sign bit of `label` is set it reuses that object. Both state classes extend `coroutine.BaseContinuation` and pass the caller's continuation to its constructor. Because the parameter type is `Resumable`, Kotlin does not see `observe` as a suspend function, so tests have to wrap it in `step { ... it }`.

The fix is to change the last parameter of `observe`, `observeNow` and `watch` to `kotlin.coroutines.Continuation<Object>`, and to change the `ObserveContinuation` and `WatchContinuation` constructors to match. The `instanceof` and label checks stay as they are. That logic only works if `BaseContinuation` accepts a plain `Continuation` in its constructor and is itself a `Continuation`. I still need to check this.

In the test helpers I will add a `suspendStep` that starts a suspend lambda with `startCoroutineUninterceptedOrReturn`. The tests should pin down three things:
- the immediate read returns the full page;
- the first watch returns the current rows;
- a second watch actually suspends until the data changes, which checks that resuming through the new type still works.